The web-page tests cover loading a page, showing its title, closing it and dark mode. Nothing checks the path the app takes when an ad's link opens a page. That page should show an "open in browser" button in its bar, and tapping the button should hand the same address to the system browser. If the button lost its icon, or opened a different address or nothing at all, no test would catch it. I want this path covered and a screenshot of the bar kept for review.

The existing tests in WebPageTest start WebViewActivity the way the app's links do. They check what the web view last loaded, the title shown in the bar, and the mode=dark query parameter in night mode. None of them goes through WebViewActivity.launchBorower with its final boolean set to true, which is how an ad's link asks for the browser button. So the iv_browser icon and the view_browser tap target in the action bar's custom view are never exercised, and neither is the intent they fire.

I'll add one test that follows the app's own route. It opens a page with the existing open helper and uses that activity to call launchBorower with the agreement.html address under BuildCons.BQI_H5_URL, an empty title and true. It then takes the next started activity from the shadow application and builds it with Robolectric. Building the intent by hand is the other option, but then the test would depend on the extra names and might drift from what launchBorower really puts in. In the new page I look up the bar through getSupportActionBar().getCustomView() and assert that iv_browser has a drawable. A missing drawable would mean the button is invisible or empty.

After letting the page settle with MainScreen.settle and taking a "web-page-browser" screenshot, I tap view_browser. Then I assert that the next started activity is ACTION_VIEW and that its data string equals exactly the URL that was passed in. The exact match matters because the web view's own loads can carry extra query parameters like mode, and the browser should get the plain address. The class doc gets one more sentence about the ad case. The new assertions need assertNotNull and ImageView imports.